The download tracker's map of current downloads is updated on the main thread but is also read from the lists' background tasks, and a plain HashMap does not cope with that. A crash or a wrong state can follow. Progressive downloads also carry the item title as extra request data that nothing needs. The tracker should work when read from several threads, and download requests should carry only the item id and media URL.

At present DownloadTracker holds each media URL's current Download in a HashMap. The download listener changes that map on the main thread, and the article lists' background tasks probably read it through the tracker's lookups. A HashMap read while another thread writes it can throw ConcurrentModificationException during iteration or return a stale or wrong entry. I am switching the field to a ConcurrentHashMap and typing it as Map. Reads from other threads are then safe without locking, and each lookup sees a consistent entry. Synchronizing every accessor would also work, but it would make the list tasks block on the main thread's updates for a simple lookup. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. I need to check that no caller puts or gets with a null Uri, and that removed downloads are deleted from the map rather than stored as null. I will update the class comment to say which threads touch the map.

In download(), the title is currently encoded as UTF-8 and passed to setData. Nothing reads that data back, so I am dropping it and the StandardCharsets import, and I am noting in the comment that the title goes unused. A test should run a lookup from a background thread while downloads change, and it should confirm that a queued request has the feed item id as its id and no data.